Several shared tv-control APIs have been reorganised. The state-result type lives in a new package, the check-send-state outcomes now name why sending is allowed or forbidden, and the capability lookups on the available-capability and capabilities-holder objects have new accessor names. The send-state background worker still uses the old names and no longer builds. It needs to follow the current APIs while keeping exactly the same retry, failure and continue behaviour, so periodic TV state reports keep going out.

The worker calls checkSendState() and maps three outcomes. RetryLater returns Result.retry(), Skip returns Result.failure(), and Continue falls through. It then reads available capability names through availableCapability.get() and looks up handlers through capabilitiesHolder.seedsCloudMap(). It also imports GetStateResult from the old capability package. All four references point at names the shared code no longer offers, so the file fails to compile. The logic around them is fine.

The least disruptive fix is to point each reference at its new form and change nothing else. For the result type, I import the relocated Result2 under the alias GetStateResult, so every use further down the file keeps its current name. For the enum, the outcome for kids device mode takes the retry branch, the missing-registered-account outcome takes the failure branch, and ALLOWED becomes the no-op. This keeps each worker result exactly as it was. The `when` over the enum should stay exhaustive, and I should confirm there are no further constants that would need a branch. The capability calls become getCapabilities() and getSeedsCloudMap(). The filtering that keeps the order of the available list, and the logging of missing handlers, stay as they are.

Other callers move to the same names, for example AlexaAssistantViewModel now calling getCapabilities(). It is worth checking that nothing else in this package still uses the old identifiers. A test should pin down that each check outcome yields retry, failure or continuation as before. It should also confirm that the requested capabilities are filtered in the order of the available list.